In the distance matrix CSV writer, the local holding the taxon names is called `n`. It sits next to `m` and the loop indices, so the loop is hard to read. Give it a descriptive name. Output must stay byte-for-byte identical, since existing files and readers depend on it.

Right now writeDistanceMatrixModel gets the distances into `m` and the names into `n`. For each row it prints the name, then the delimiter plus each distance. When type is LOWER_LEFT the row runs up to and including the diagonal (i + 1 entries); otherwise it runs to the full `n.length`. A one-letter `n` next to `i`, `j` and `m` reads like a count, not an array of labels. That is the whole problem, and renaming it to `names` fixes it. This fits the same cleanup in the sibling classes: `cvsConfiguration` becomes `formatConfiguration`, `al` becomes `copy`, and `p1`/`p2`/`parame` become meaningful names.

I'm deliberately not restructuring the loop or touching the writer handling, since this is a pure rename. The loop bounds, the LOWER_LEFT condition and the delimiter placement stay exactly as they are. A round-trip test writing both the full and lower-left layouts should still produce the same text as before.